On the leaderboard ranking list, every ad row takes the place of a winner, so the winner at that index never appears. With six ranked users below the podium, the sixth (for example "Fay") is simply missing. Every ranked winner should appear, with ads placed between them.

Right now `WinnerAdapter.getItemViewType` marks positions 5, 10, 15 and so on as `TYPE_AD`, skipping 0. `getItemCount` returns only `ranMdl.size()`, and `onBindViewHolder` reads `ranMdl.get(position)`. Each ad therefore overwrites a slot, and the model at that index is never bound. The list should grow by the number of ad rows, and each post row should read the model at its position minus the ads above it, which is `position - position / 5`.

I want ads only between winners, never trailing at the end. The extra count is `(ranMdl.size() - 2) / 4`. Six winners give seven rows, with the ad at 5 and the last winner at 6. Five winners give no ad. Ten give two ads, and the last row maps back to index 9. With zero or one winner, Java's truncating division yields 0, so nothing goes negative. I'll fix the comment in `getItemViewType` to describe this. In the existing test I'll raise the expected count from 6 to 7 and assert that "Fay" appears at position 6, after the ad.